The "you stopped at chapter N" snackbar on the comics list is built against the old list state: a Snackbar_ variant with a progress object, imported from app.model. The list state now comes from app.domain.model as a Loaded state that carries the last-read chapter. The snackbar should read from that state so "continue reading" keeps working.

Right now ComicsListSnackbarObserver imports ComicsListState from app.model and casts every incoming state to ComicsListState.Snackbar_. It builds the snackbar only when progress.hasProgress is true, and it takes the chapter number for the text from progress.chapter. The domain model now lives in app.domain.model. There ComicsListState is a sealed class whose only variant is Loaded, holding the chapter list and a CurrentChapterItem with the fields visible, number and progress. The old cast and fields no longer line up with that model. I keep the observer's shape and only move it onto the new state: I switch the import, cast to Loaded, gate on currentChapter.visible, and put currentChapter.number into the text. Loaded is the only variant, so the unconditional cast still holds. If more variants are added later, that cast needs a type check.

The snackbar action listener already receives a Loaded and opens currentChapter.number, so the message and the action agree. The view model's import moves the same way, and I probably still need to check any other users of the old package. A test should show that no snackbar appears when visible is false. When visible is true, it should show "you stopped at chapter " followed by the number.